A partner MQTT connection opened with no topics never reports "connected". It sits in a half-connected state, so callers who plan to subscribe later cannot tell when the connection is ready. Such a connection should announce itself as connected and accept later subscribe calls.

In the connect callback of PartnerMqttConnection, only the subscribe success handler moves mState from 2 to 3 and broadcasts the "connected" event. If stop arrived meanwhile (mState 4 or 5), that handler calls stop() instead. When mTopicFilters is empty, no subscribe is made, and the comment says the state stays at 2. So no event goes out, and the stop-during-connect check never runs. I pull that post-subscribe logic into a private onSubscribed() method. The subscribe success path calls it, and a new else branch calls it when there are no topics. One source of truth is better than copying the broadcast into a second place, and the stop check now also covers a stop that arrives during connect.

I also update the comments to match. The test connects "demo" with null topics and waits for "connected demo". It then subscribes to "alerts", waits for the subscribe-success log, and checks that a published message arrives as "message demo alerts fire".